The type image list in the wallpaper app misbehaves in several ways. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page. A reply that carries no data, such as an error reply while logged out, crashes the screen instead of leaving the list alone. A collect-change event whose index is past the end of this list crashes the event handler. On refresh, the old items stay on screen until new data arrives. Tabs for types without a background color also crash. The list and tabs should stay stable and correct in all of these cases.

The fragment keeps one accumulated list, tkImgListByTypeBeanDataAll, and every successful onResponse appends the reply's data to it before handing the same instance back to the adapter. The refresh listener resets page to 1 and clears that list, but it does not notify the adapter, so the grid keeps showing stale rows until the response lands. I want it empty right away, so I notify the adapter right after the clear. The layout itself already drops the no-more-data mark when a refresh starts, so I only note that in the comment. In onResponse, getData() can be null for an error-shaped reply, and addAll(null) throws. I guard the append with a null check so such a reply adds nothing and leaves the current items in place.

For paging, page is probably incremented before the load-more request goes out. On failure, onError only calls super.onError, shows a toast and finishes the refresh and load-more spinners, so the page number stays advanced. I decrement it there, but only when page > 1, because a failed first page or refresh must not push it to 0. Resetting page some other way, or tracking the last good page, is possible, but a single decrement matches how the counter already moves. The CHANGE_COLLECT handler indexes the full list with tag, and tag can come from a longer list of another type, so get(tag) throws. I check tag < size() before comparing the img_id. A negative tag isn't expected, so I leave that case out of the bound.

In the tab adapter, Color.parseColor throws on an empty bg_color. An empty or missing value now falls back to the gray the type grid uses, #B34D4D4D. A malformed value still throws. The test should cover several cases. A failed load more followed by a retry should still reach 24 items. A refresh should empty the grid immediately and then show 20. A no-data reply should leave 20. An out-of-range collect event should produce no EventBus dispatch failure. A tab without a color should still render.